Two lifecycle and painting problems show up around the start menu. When the exit dialog is open and the menu paints, the graphics origin is not put back where it was, so anything drawn afterwards with the same Graphics lands in the wrong place. Also, destroying the GameMidlet does not stop its game loop thread: it keeps running after the midlet is gone, piling up threads in the same VM. The paint should leave the origin as it found it, and destroyApp should end the loop. Tests should cover both.

In Container's paint, the origin is probably saved as tbx and tby at the start, and at the end it calls g.translate(tbx, tby). Graphics.translate is relative, so this adds the saved offset on top of whatever translation the children left instead of restoring it. I'll translate by tbx minus the current getTranslateX, and likewise for y, which lands exactly on the saved origin whatever happened in between. To pin this down, StartTest opens the exit dialog, paints the menu into a fresh 408 by 360 image whose graphics starts at origin 0, and checks that getTranslateX plus getTranslateY is 0 afterwards.

For GameMidlet, run loops with while(true), and destroyApp's only attempt at stopping it is Thread.currentThread().interrupt(), which interrupts the caller, not the loop thread. Even if it reached the loop, the sleep catches InterruptedException and carries on. Keeping a reference to the thread and interrupting it would still need the catch changed, so a volatile running flag is simpler: set it before starting the thread, loop while it holds, and clear it in destroyApp. It must be cleared before the early return taken when the screen is already hidden, otherwise destroying a paused midlet would leave the loop alive. The loop may finish one more screen.run and a 20 ms sleep before it sees the flag, which is fine.

The test has to find the loop thread without touching GameMidlet's fields. I'll scan Thread.getAllStackTraces for threads with a GameMidlet.run frame. Earlier tests in the same VM probably left such threads behind, so I record them before starting the emulator and subtract them, expecting exactly one new loop. After the existing pause and resume checks, calling destroyApp(true) through MIDletAccess and joining that thread for up to 5000 ms should show it is no longer alive. The class comment also needs to say the loop now runs until destroyApp.